In the main screen, the device control, device operation and control-state requests assume the server always answers. When the network drops or the response can't be read, the callback dereferences an empty response and can crash the app, and a malformed reply fails silently. Users should see a network-error message when nothing comes back, and a general failure message when the reply can't be parsed.

Each of the three `HttpCallBack.handleResult` implementations here (from `controlModel`, the operate-device model and `mControlUpdateStateModel`) calls `responseJson.toString()` in `debugLog` right away. It then reads `errorCode`. When the request fails, `responseJson` is probably passed as null, so the very first line throws a `NullPointerException` on the callback thread. Also, a missing `errorCode` raises `JSONException`, which is only printed. I put a null check at the top of each callback. It shows `IDS_network_exception` through `newThreadShowToast` and returns. I do it before logging, so nothing touches the object. Wrapping the whole body in a catch for `NullPointerException` would also avoid the crash. But it would mix up "no response" with real bugs, and it would show the wrong message.

For the control and operate-device callbacks, I also add `newThreadShowToast(IDS_common_fail)` in the `JSONException` catch, so a bad reply is no longer silent. The toast helper is the one already used from these background callbacks, so there are no threading changes. The same guard goes into the other activities that use `HttpCallBack`, so the behavior matches across the app. I still need to check that the third callback's non-"00000" and exception paths give feedback. A test should feed a null response to each callback and check for the network toast and no crash. It should also feed a JSON object without `errorCode` and check for the common-fail toast.